The temporary stacks in GameSprite's deferral and restore code are named "mover". The name suggests that the stacks move items. In fact they only collect entries whose handling is finished, which are then processed after the loop. I want them renamed so the name says what they hold. Readers of the delay bookkeeping should not have to decode the intent. Behaviour must stay exactly the same.

There are two methods to deal with. The first walks the `children` vector and schedules each `EventLink` into `delayedItems`/`delays` with a delay of 200. It pushes each link onto a local Stack, and after the loop it pops the stack and calls `removeElement` on each link. That way the index walk over `children` is not shifted mid-loop. `restoreItems` works the same way. It lazily creates a Stack and pushes the `Integer` index of each slot whose delay has run out. Afterwards it pops those indices highest-first and fills each expired slot from the last pending entry, decrementing `delayCount`. In both methods the stack holds entries that are finished with, not something that moves. I think "done" reads more honestly than "mover", especially next to the comments about deferred removal and slot filling.

This is a pure local rename in both methods. The lazy null initialisation, the `done != null` guard, the pop order and the existing comments all stay as they are. Nothing outside these locals refers to them, so no other file needs to change. I must rename every use consistently, or the code will not compile. No new test is strictly needed. Existing behaviour tests, if any, should still pass. It would help to have a test that pins down that the children are emptied after deferral and that expired slots are compacted correctly on restore.